Test comments in RegisterTest and AccountTest point at entries in JOBS.md and GAPS.md, such as "J3" and "X8". A reader of a test alone can't follow these tags without those documents. The comments should describe the behaviour in plain words and drop the cross-references.

RegisterTest's class Javadoc ends with "(JOBS.md J3)". The comment above the camera-permission step, which denies CAMERA and then opens the picture sheet, ends with "(GAPS.md X8)". AccountTest has the same pattern: its Javadoc lists J2, J4, J25 and J27, and each section divider repeats one of those codes. The prose in these comments already says what each test covers. The trailing references only help while those planning documents stay in sync with the tests, so I'll drop them and leave the rest of the wording as it is.

This touches comments only, so no assertion, click or permission call changes, and there's nothing new for a test to pin down. A build and a test run just confirm nothing shifted. Other test files probably carry the same kind of tags, so I'll search the test sources for "JOBS.md", "GAPS.md" and bare J/X codes and clean them up the same way.